The audio tests for the Quran screen overlap. One test both checks the reciter dialog and the shuffle/repeat toggles, while another test already opens the same reciter dialog before it plays a track. There is also a long download-then-delete scenario. The wider test suite is being trimmed to fewer, more focused tests. Here the goal is that each audio test checks one thing and the reciter choice is checked only once. The visible reciter label must still be confirmed after a choice in the dialog, so the trimming loses no meaningful coverage of the reciter picker.

Today the playback test opens the reciter menu with clickMenuItem(R.id.reciter), clicks radioButton1 in the latest dialog, then taps row 0 and starts Streamer.PlayerService. It never checks what the reciter TextView shows. Separately, reciterDialogAndShuffleRepeatToggles opens the same dialog, picks radioButton2, asserts that QuranPrefs.getReciterFolder() is "shatri" and that the label reads ReciterNames.shaikAbuBakerAlShatiriArabic, and only then moves on to the shuffle and repeat buttons. So the dialog is driven twice, and the second test mixes two unrelated concerns.

I'd rather keep the label check where the dialog is already used. Right after radioButton1 is clicked in the playback test, I'll assert that the reciter TextView reads ReciterNames.ahmedAlHawashyArabic. Then the toggle test can drop its dialog steps and take a name that says it is only about shuffle and repeat. This loses the direct "shatri" folder assertion. Whether the folder that follows from a pick is pinned elsewhere still needs a look, perhaps through the data source the player service ends up with. The label check at least proves the dialog selection reaches the UI.

The download test taps download_layout on row 1, waits for completion, checks that afs/002.mp3 under QuranDownloadManager.quranDirectory is non-empty and that the row's download tag moves through "downloading" and "downloaded". It then deletes the file through the SweetAlert confirm button and expects the tag to go back to "download". It is long and end-to-end, and it fits the pruning being done across the other test classes. I should confirm that the remaining tests in this class still exercise a local-file or download path. The nearby test that asserts a local absolute path as the data source probably covers part of it.

After removing the test, I need to check whether helpers such as complete(activity), and imports such as File, assertFalse or QuranDownloadManager, are still used in this class, and drop whatever becomes unused. The toggle test must still assert QuranPrefs.isShuffle() and the "Shuffle on" toast unchanged.